Our listen-together WebSocket session has its own frame-handling entry points and its own copy of the rule for which close codes are valid. That rule is written out twice, once in close() and once in onReadClose(). Incoming frames should be handled by okhttp's WebSocketReader directly, so the session needs to accept its callbacks, including binary messages, which it should quietly drop. Close-code validation should match okhttp's judgement and live in one place. The session should also stop keeping the server's close reason, since nothing reads it. None of this should change any behaviour callers can see.

Today WebSocketSession exposes onReadMessage(text), onReadPing(ByteArray), onReadPong(ByteArray) and onReadClose(code, reason) as plain functions. They are meant to be called by whatever parses incoming frames. A ping is answered by enqueueing a Message with OPCODE_PONG and the same payload. A close from the server is stored in receivedCloseCode, along with the reason in receivedCloseReason. If we have not already enqueued our own close, we send one. Then the listener's onClosed is invoked. The close-code check is a hand-written expression: the code must be in 1000..4999 and not in 1004..1006 or 1015..2999. It appears once in close() and again in onReadClose().

I want okhttp's WebSocketReader to drive the session, so the session implements WebSocketReader.FrameCallback. That interface passes payloads as okio ByteString and also has a binary onReadMessage(bytes: ByteString). The session only takes text, so the binary overload does nothing. onReadPing converts its payload with toByteArray() before enqueueing the pong, because Message keeps a ByteArray and the writer side probably expects that. onReadPong stays empty.

For the close-code rule, the obvious approach is to move the existing range expression into a helper. I would rather ask okhttp's WebSocketProtocol.closeCodeExceptionMessage, which returns null for a code it accepts. That keeps us aligned with the reader that now parses the frames, so our check and okhttp's own validation cannot drift apart. I'll wrap it in a private isValidCloseCode in the companion and use it in both places. The require message in close() stays as it is. One thing still needs a look: closeCodeExceptionMessage is in okhttp's internal package, and it may not be callable from Kotlin without tripping the internal-API checks. receivedCloseReason has no readers that I know of, so I'm dropping it. I still need to search the project to confirm nothing outside this class refers to it.

Edge cases: onReadClose still requires code != -1, and it still fails with "already closed" on a second close frame. If the server sends an invalid code, we reply with 1000 rather than echoing it, and the listener still receives the raw code and reason. The reader reports codes it could not parse in its own way, so I should confirm that the fallback to 1000 still covers what reaches us. Elsewhere, the code that currently builds frames and calls these methods has to be switched to construct a WebSocketReader with this session as its callback. The reader field is probably affected too, and any callers that pass ByteArray to onReadPing or onReadPong need updating.

Tests should check several things. close() rejects 999, 1004, 1006, 1015, 2999 and 5000, and accepts 1000, 1003, 3000 and 4999. A server close with a reserved code is answered with 1000, while a valid code is echoed back. A ping's payload comes back unchanged in the pong. A binary message neither reaches the listener nor throws.